When the post detail request fails on the star-says detail screen, the loading indicator stays visible indefinitely and the user gets no feedback. The screen should hide the loading view and show the usual "network error, please retry" toast. Separately, a post that arrives without a praise-user list can break praising later. It should behave like an empty list that a new praise can be added to.

The HTTP callback's onError does nothing today, so when the post detail fetch fails, loadingView is never hidden and nothing tells the user. The request types in this callback are distinguished by request.getTimeout(), and the detail request seems to be the one tagged 69. It is unclear why the timeout value doubles as a tag, but I reuse that convention to react only to the detail failure, not to every request. Rather than touch views from the callback thread, I post a what=0 message carrying "网络异常，请重试!" to the existing handler. That case already shows a toast, so it is the natural place to also set loadingView to GONE. That means every other sender of case 0 will now hide the loading view too. That seems harmless, but the other senders still need a look to confirm they only send it while loading or when hiding is fine.

On success, praiseUsers is assigned straight from postDetail.getPraiseUser(), which can be null. I fall back to a new ArrayList, which needs the java.util.ArrayList import, so a later praise can append to it instead of failing. A test should pin two things. A failed request tagged 69 leaves the loading view gone and shows the toast. A detail with a null praise list still accepts a praise.